The QR scan tests cover pay codes and rejected links, but nothing checks what happens when the scanned code is plain text that matches no link the app handles. That path should open the scan result screen and show the scanned text. A regression test should lock this in.

Right now QRCodePayTest drives the capture screen through the scan helper. It checks that payment links open the pay flow, and that an unknown shop-pay code toasts "无效的收款码" without starting any activity. The fallback branch, where the scanned string is not a recognised link at all, has no test. A change to the capture screen's URL matching could quietly drop users somewhere else or nowhere.

I'll add a test that scans a plain string, "示例品牌". It takes the started intent from waitForStart and builds TelderoScanningResultActivity from it with Robolectric. Then it asserts that et_scanning_result shows exactly that text, read through JobTestSupport.shown. Building the activity from the real intent covers both the routing and the extra the result screen reads, which asserting the component name alone would not. Non-ASCII text is a useful edge case for encoding. The import for the result activity is the only other change this file needs.